In the text badge image view, the `text` property is the badge's main API, yet it sits below the `init` block and `colorStyle`, away from `badgeDrawable`, which it wraps. Readers, now including the new navigation item that uses this view for its text badge, should find it first. Behaviour must not change.

Today `text` delegates to `badgeDrawable`. Its getter returns `getText()`. Its setter calls `setText` inside `updateAndRelayout`, then copies the drawable's content description onto the view, so a null text also gets a matching description. It is declared after `init` and after `colorStyle`. I want it directly under `badgeDrawable`, ahead of `init`, so the property pairs with the drawable it forwards to. The body stays exactly the same, including the comment about reading the description after `setText`.

Kotlin runs initializers in declaration order, so I checked whether the move matters. `text` has a custom getter and setter and no initializer, so it has no backing field and nothing new runs at construction. This is a move for readability only. No new test is needed. The existing checks that setting text updates `contentDescription`, and that null clears it, should still pass untouched.